Every time the permission/upload screen submits its form, it builds a brand-new Volley request queue and never shuts it down. Repeated submissions pile up background worker threads that outlive the screen. Submissions should share one queue for the life of the activity, and that queue should be stopped when the activity goes away.

Right now the upload method in PermittionActivity calls Volley.newRequestQueue(this) into a local variable on each call, then adds a MultipartRequest to it. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on them, so they keep running, and they probably keep the activity context reachable after it is destroyed. Tapping submit several times makes this worse.

I'll promote the queue to a field, mRequestQueue, and create it lazily the first time the upload runs. I'm not creating it in onCreate, because many visits never submit anything. In a new onDestroy I stop the queue if it exists, then call super.onDestroy(). Stopping may drop a request that is still in flight when the user leaves. That is acceptable, since the callbacks would touch a dead activity anyway. A process-wide singleton queue would be another option, but it would need the application context and would change lifetimes beyond this screen. A test should check that repeated submissions reuse the same queue and that destroying the activity stops it, including when no upload ever happened.